InterstitialLogger's constructor takes parameters named str and i, and onInterstitialLoaded takes a boolean named z. Anyone reading or debugging the ad callbacks has to guess what each one means. The parameter names should say what they hold, and behaviour must not change.

The constructor stores its first argument in the final field value and its second in kind. Renaming its parameters to value and kind makes those assignments read plainly. onInterstitialLoaded gets a boolean it never reads. It just calls Appodeal.show for an interstitial on the game's context, because the chain only asks for an ad when it wants one shown. The callback's boolean probably says whether the loaded ad is a precache one, so isPrecache is the name I'm giving it. I'm keeping the unconditional show, since this is a naming pass and not a behaviour change.

SdkInitializer gets the same treatment at the same time. Its misleading appKey counter becomes adTypes, and its constructor and locals get names that match what they hold. Renaming parameters and locals doesn't affect callers. There's no logic change to test, so what I need to confirm is that the build compiles and that an interstitial is still shown as soon as it loads.